Corrupt do-not-disturb state files are never cleaned up properly. When the saved DnD data for a list fails to parse, the load still counts as a success, so the bad file stays. When cleanup does trigger, it always deletes the type-0 file, even for type 1. Separately, one early-return path resets state without continuing to queue. Failed DnD loads should remove the correct file, and the queue should keep moving.

Right now applyDndData swallows any exception from parsing the stream, logs it, and then unconditionally returns true. The caller in onFileLoaded only deletes the file when applyDndData returns false, so a corrupt DnD file survives and probably fails the same way on every start. I'll track an ok flag that starts true, set it to false in the catch block, and return it at the end. The listener notification and queued user load still run either way, so listeners get the same onListError(4, ...) callbacks as before.

The delete in onFileLoaded hardcodes "0-dnd.txt", which is wrong when currentType is 1; I'll pick "0-dnd.txt" or "1-dnd.txt" from currentType. This assumes only types 0 and 1 exist, which is worth confirming. Also, in the branch that resets currentType/currentGid and calls setState(0) before returning, nothing kicks off the next queued job, so I'll call processNext() there. A test should feed malformed bytes for type 1 and check that "1-dnd.txt" is deleted and that queued work proceeds.